The live-view test helper that seeds one camera and opens its screen keeps only the activity and throws away the controller that built it. Tests that reuse this helper cannot move the main activity through its later lifecycle stages, so those behaviours stay untested.

Today openCamera writes the single-camera JSON into the "cameraData" preferences and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the result of get(), idles the main looper and taps the card in camera_list. The ActivityController is lost at that point. The new recording-view tests reuse helpers from LiveViewTest (click, field, idle, player) and from ReviewTest, and probably need to pause, stop or destroy the host activity after the editor is open. Without the controller they cannot do that.

I could change openCamera to return the controller, but every existing caller expects a VideoEditorFragment back. So I will keep the return type and store the controller in a static field on the test class, then take the activity from it as before. The catch is shared static state: each openCamera call overwrites the field, so it always points at the most recent activity. It is meaningless before the first call. A test that uses it should pin down that driving the lifecycle through it actually reaches the fragment.